The method in BaseRestResource that builds per-document access restrictions from the "docrestrictions" REST parameter still refers to the DAO by an old, abbreviated class name. That name no longer matches the entity class WorkflPfDocAccess. The code should use the consistently named DAO so the project builds and naming stays uniform.

The method reads the "docrestrictions" list from restParams with MapParamUtils.getMapList. If the list is non-empty, it creates a WflPfDocAccessDao from context and getModuleFilter(). It then loops over the entries, tracking seen document ids in a HashSet and filling a Map<Long, WorkflPfDocAccess>. The entity is named WorkflPfDocAccess, but the DAO uses the shorter "Wfl" prefix. The DAO class is being renamed to WorkflPfDocAccessDao elsewhere, so this reference has to follow or the file won't compile.

The fix is only the declared type and the constructor call. I keep the local variable name wflPfDocAccessDao so the loop body stays untouched. The constructor arguments and the call pattern stay the same. Any other callers and imports of the old name probably need the same update, and I still have to check them. A test should confirm that restrictions from "docrestrictions" still map to the same access entries keyed by document id.